The extractor factory in BundleAdapter builds its per-format extractors from classes with opaque names such as B2.a_2, B2.c_2, B2.d_2, B2.C_2, B2.I and C2.d_2. From the code alone nobody can tell which container each `kind` (10 through 14, plus the default) produces. That makes the mapping hard to review and easy to break. The wanted result is that each branch plainly builds the Media3 extractor it stands for, with the same behaviour, so maintainers can read and check the format mapping directly.

In `createExtractors`, the ExtractorsFactory path switches on `kind` and returns a single fresh extractor in an array. Kind 10 uses B2.a_2, 11 uses B2.c_2, 12 uses B2.d_2 and 13 uses B2.C_2. Kind 14 builds a B2.I from the mode value 1, a service factory taken from s2.j_2.h, a TimestampAdjuster at offset 0 and a B2.f_2 built from an empty ImmutableList. Any other kind falls through to C2.d_2. The code works, but those names say nothing about the formats, and the method cannot be checked against the Media3 extractor set. From the constructor shapes I read the classes as Ac3Extractor, Ac4Extractor, AdtsExtractor, PsExtractor, TsExtractor with DefaultTsPayloadReaderFactory, and WavExtractor. I still need to confirm that against the class hierarchy before swapping.

I'm replacing each opaque class with the named Media3 type and importing those types from androidx.media3.extractor.ts and androidx.media3.extractor.wav. I'm not adding a wrapper or a lookup table. Keeping the switch as it is keeps the change minimal and keeps every argument the same. That includes the TS mode 1, the zero-offset adjuster, the empty payload-reader format list, and the unchanged V4.e_2 service factory, which I'm leaving alone because I can't yet say what it maps to. The odd locals such as `ignoredDefault` and `elapsedRealtimeClockFactory` stay as they are for now.

Other files that reference the B2 and C2 classes probably need the same renaming so the types line up. I have to check whether the TsExtractor constructor I call exists with that argument order in this Media3 version. A test should go through each kind and assert the runtime class of the single returned extractor, including the default branch. It should also confirm that each call returns a new instance rather than a shared one.